The packet-building code in AbstractPacket is hard to follow because its local names and parameter names don't say what they hold. The parameter of appendBytes is called engAppBytes, although callers pass header flag bits. The byte count in writeContents and finishPacket is called enablePackLength. The length and CRC scratch arrays are temp1, tempCheck and tempCrc. I want these names, and the Javadoc that goes with them, to describe what the values really are, using the same terms as the matching header-packing code elsewhere. The bytes produced on the wire must stay exactly the same.

Today appendBytes takes a byte array and appends each element to a StringBuilder as decimal text. With flag values of 0 or 1 that yields one binary digit per element, so the array is really a list of header flag bits, most significant first. The name engAppBytes and the Javadoc line "the eng app bytes" hide that. writeContents loops over contents, writes each element of a supported type to the buffer, and adds up a byte count. That count is the length of the content, yet it is called enablePackLength and the Javadoc calls the return value "enable pack length". finishPacket reuses the same name for the value it gets back and stores in payloadLength. It then builds temp1 for the length field, tempCheck as the CRC input, and tempCrc for the CRC output.

Nothing here is functionally wrong. The problem is readability. Someone reading finishPacket has to trace each temp array to learn that one holds the two length bytes patched into offsets 1 and 2, one holds the whole frame passed to CRC16.calcCrc16, and one holds the CRC patched into offsets 6 and 7. The sibling header-packing code in BasePacket is getting the same cleanup, using flagBits, crcData and crcBytes. I want this class to use matching words so the two paths read alike.

I'm limiting this to renames: flagBits, contentLength, lengthBytes, crcData and crcBytes, plus updated @param and @return text. I could also restructure finishPacket, for example by pulling the length patch or the CRC patch into helpers, but that would shift the focus from naming to behaviour and is harder to check by eye. A pure rename can be reviewed line for line, and it leaves the existing comments accurate: the length is patched before the CRC, the CRC bytes are stored swapped, and the header is counted as 12 bytes. The local variable is named temp, and it still works as a scratch value for the version-and-length short, so I'm leaving it as it is.

Edge cases are mostly about not changing anything by accident. Every arithmetic step has to stay as it is, including the (short) casts on the count inside and after the loop, the 0xfff mask, the +12 header offset, and which index of lengthBytes and crcBytes goes to which buffer offset. I also need to check that contentLength doesn't clash with, or shadow, a field or an inherited member of the same name in AbstractPacket or PacketBase. A shadowed field could quietly change what finishPacket reads, so that needs a look before I commit to the name.

appendBytes is public, but renaming a parameter does not affect callers, since Java binds by position. Still, anything that refers to the old name in documentation or generated docs should follow. The catch block in writeContents still builds a message string under the old label, mergeSubContent. That is unrelated to this naming pass, and I won't touch it here.

A test should pin the output bytes, not the names. It should run finishPacket on a known header and payload and compare the whole frame before and after. In particular it should check that version 1 with a 5-byte payload gives the length field 0x1011 at offsets 1 and 2, and that offsets 6 and 7 hold the CRC of the full frame in swapped order. A second, small test of appendBytes with an array of 0s and 1s should confirm that the builder receives the matching binary digit string.